The product availability screen's product stream is nullable and goes through PageStream with a fixed number, so subclasses have to deal with nulls before a product loads. Subclasses should get a plain non-null Flow<Product> of the current product that they can combine and map directly.

At the moment `_product` is a `MutableStateFlow<Product?>` that starts as null. It is exposed as `product: Flow<Product?>` through `PageStream(_product, 4)`. It is unclear what PageStream and the 4 do, so I am not relying on that behaviour. The subclass is being changed so its `_singleSizeProductOnlineAvailability` and `_productStockViewState` build on `product.distinctUntilChanged()` and call `product.isSingleSizeSizeVariant()` directly. That needs a non-null element type. Filtering nulls out of the state flow does this. It also keeps the state flow's conflation, and the subclass's `distinctUntilChanged` still suppresses equal products.

Edge cases. Before any product is set, collectors of the stream see nothing rather than a null. Resetting `_product` to null will not be passed on, so the last product stays current. Other subclasses and collectors that used the `Product?` type, or relied on getProduct, probably need a check. A test should confirm that the initial null is never emitted, that setting a product emits it once, and that setting an equal product again does not restart the stock or availability flows.